Renaming a saved equalizer effect updates its database row, but the in-memory list of effect names keeps the old name. Duplicate-name checks and any list built from it then disagree with the database until the effects are reloaded. Renames should show up immediately.

The rename dialog writes the new name into the "equalizer" row matched by eq_id. It then separately renames the stored recent effect if that effect's exact old name matches. EqualizerDatabase, now in app.core.database, keeps a static effectNames list. That list is refilled only when getAllEffects runs, which happens when getInstance builds a new instance and when the effect dialog lists the effects. So after a rename, effectNames still holds `old` and lacks the new name. Anything that checks names against that list, probably the save and rename duplicate checks, would then accept the old name and miss the new one. I could call getAllEffects again after the update, but that re-reads the whole table for a single change. Removing `old` and adding playlist_name right after db.update keeps the list in step at almost no cost. The save dialog needs the matching add after a successful insert.

Removing `old` drops only the first matching entry, which is fine because names are meant to be unique. The list also gets updated even if the update touched no rows, which is worth keeping in mind. The import path also has to move to app.core.database. A test should rename an effect and check that effectNames contains the new name and no longer contains the old one, without reloading.